On the meetings screen, the view-details permission reaches the list through a parameter named isLoading on MeetingsScreenContent and MeetingsScaffold. Nothing about it concerns loading. The value decides whether meeting rows are tappable, and the scaffold's comments have to explain that "isLoading" really carries the view-details flag. Anyone reading or calling these composables is likely to read it as a spinner toggle. The parameter should be named for what it controls, with no change in behaviour.

Right now MeetingsListScreenContent computes a detailsEnabled value and passes it as isLoading. MeetingsScreenContent forwards isLoading to MeetingsScaffold, and the scaffold hands it to each meetingItem as isSelected. The scaffold's comments already say there is no spinner in that branch and that the flag "passed as isLoading" is the view-details flag. The name and the meaning have drifted apart, and the comments are only papering over it. Loading is actually shown elsewhere: the UNAVAILABLE state draws the full-screen spinner, so this boolean has nothing to do with it.

I'll rename the parameter to detailsEnabled on both MeetingsScreenContent and MeetingsScaffold. That is the name the caller already uses. I'll update the named argument at the one call site I know of, in MeetingsListScreenContent, and fix the two scaffold comments so they no longer need to explain the mismatch. I'm leaving meetingItem's isSelected parameter alone for now. It is also a misleading name, but it probably has other callers that would need a look before renaming it. Because the parameter is passed by name, any call site I miss will fail to compile instead of silently swapping meaning. I still need to search the project for other callers and for previews of these composables that pass isLoading.

This is a pure rename, so behaviour doesn't change. True still makes rows tappable through isSelected, and the empty state and filter tabs are untouched. A test should check two things: with detailsEnabled set to true, tapping a row calls onMeetingClick with that meeting; with it set to false, rows stay inert.